The games-line repository factory, like several sibling factories, declares its six dependency slots with an unclear type, `tl.a_2`, instead of the standard injection provider interface. Code that builds this factory, or wires it through `create()`, cannot hand it ordinary `javax.inject.Provider` instances. The factory should accept and hold standard providers so it interoperates with the rest of the injection setup. It should keep building a new repository on every `get()`, with the dependencies in the same order, and the same switch should apply consistently across the other affected factories.

Today `GamesLineRepositoryImplFactory` holds six public final fields typed as `a_2<...>`, one each for the remote data source, the games-line local source, `RequestParamsDataSource`, the sport filter ids local source, `CoroutineDispatchers` and the schedule calendar local source. The constructor stores them, and `get()` calls `get()` on each one and passes the results to `newInstance` in declaration order. The static `create()` forwards the same six arguments, in the same order, to the constructor. The only thing `a_2` is asked to do is hand back a value from `get()`. Its name says nothing about what it is, and it does not match the provider type that injection wiring normally passes around.

That mismatch is the core problem. Anything that wants to build this factory with ordinary `javax.inject.Provider` instances, whether generated component code or hand-written wiring, has to adapt to a type outside the standard. Since every slot only relies on `get()`, the standard interface already covers everything the class needs. I will change the import, the six field types, the constructor parameters and the `create()` parameters to `Provider<...>`, keeping the names and order exactly as they are. I am leaving alone the `get()` body, the `newInstance` call, and the misleading field names such as `eventGamesMapperProvider` holding a `RequestParamsDataSource` or `resourceManagerProvider` holding dispatchers. Renaming them would be a separate, riskier change to public fields.

I could instead keep `a_2` and put adapters at each call site, or make `a_2` extend the standard interface. Both would leave an unclear type in public signatures and spread the work around rather than remove it. The constructor comment already says the six types are distinct, so a mismatched argument fails to compile. That guarantee holds just as well with `Provider`, because the type parameters stay the same. Switching the declared type directly is the smallest change that makes the signatures speak the standard vocabulary.

This cannot be done in one file alone. The sibling factories use the same pattern and need the same treatment so the wiring stays uniform. That includes `GamesHistoryRepositoryImplFactory`, `TennisRatingRepositoryImpl_Factory`, `PlayerTennisMenuRepositoryImplFactory` and the non-Dagger `CountryChoiceViewModelFactory`. In a couple of those the import order shifts, and I will keep the imports tidy. What still needs a look is every caller of these `create()` methods and constructors. Anything currently passing an `a_2` will stop compiling, and those callers probably need to pass `Provider` instances instead. I also need to check whether `a_2` is still referenced anywhere once the factories stop using it.

For edge cases, behaviour should not change. `get()` must still call each provider exactly once per invocation and build a fresh repository each time, as the class comment says. The argument order in `create()` must still match the constructor, and the constructor order must still match `newInstance`. A `Provider` that returns null would pass it through exactly as before, since no checks are added.

A test should pin down three things. First, `create()` accepts six `javax.inject.Provider` instances and the resulting factory's `get()` returns a `GamesLineRepositoryImpl`. Second, two calls to `get()` return two distinct repository instances. Third, each provider's `get()` is invoked once per factory `get()`, which shows the values are routed to the right slots. Similar small tests for the history and tennis factories would keep the sibling classes consistent.